HashtagView no longer builds against the current shared APIs. The project-local drawable helper is being dropped, the options dialog helper in DialogUtils has a new name, and IconTextButton's text view binding is now called text instead of label. The view needs updating so it compiles again and still shows the hashtag icon, the translated label and the options dialog when its area is interactive.

At the moment initView loads the ic_hashtag icon through ResourceDrawables.getDrawable. When companyArea is non-null and interactive, it attaches a click listener that opens DialogUtils.showOptionsDialog, casting the context to BaseActivity. The label text, with a translated suffix appended, goes into views.label. All three of those references are going away together. Other classes are probably moving off ResourceDrawables too: the adapters switch to AppCompatResources.getDrawable, and the fragments switch to renamed DialogUtils methods.

For the icon I'll use ContextCompat.getDrawable. It takes the same (context, id) arguments, so the call site stays the same shape. AppCompatResources would also work, but a plain icon lookup doesn't need it, assuming ic_hashtag still inflates fine that way, which I should confirm. The dialog call becomes showListDialog with the same arguments and listener, so options 0 and the other indices still dispatch as before. The setter moves to views.text. I still need to check that showListDialog keeps the old signature and that the binding field really is named text. A test should confirm that the icon is set, that the label text lands in the text view, and that tapping only opens the dialog when the area is interactive.